When picking an image in the picture-in-picture screen fails to load, the progress indicator stays up and the screen looks frozen. Also, a permanent denial of a permission that has no matching message can still trigger a toast. Both should fail quietly and cleanly.

In the permission-denied handler, msgId only gets a real string resource in certain branches, for example 2131558528. Its starting value is probably -1. Even so, the first check calls ToastUtils.show(msgId) whenever BitmapUtils.somePermissionPermanentlyDenied is true, so a permanent denial with no matching message passes a placeholder id to the toast. I will require msgId != -1 in that condition, which is the same guard the photo-frame screen gets. When the guard fails, control falls to the existing else-if on storagePermissions[0], which stays unchanged.

For loading, the catch block around request.applyOptions(options).into(target) only prints the stack trace and leaves the progress showing. I will call hideProgress() there. A throw is not the only failure path, because Glide can also report failure asynchronously. For that reason PickedImageTarget needs an onLoadFailed override that hides progress too. Tests should check that no toast appears for a permanent denial with no message, and that progress disappears both when into() throws and when the load fails.